The transfer manager reports and checks its error codes as bare numbers spread across the class, such as 300018, 200001, 700003 and 900004. Nobody can tell what a code means without searching for where it is raised. The same value is typed by hand at several places. A typo in one of them, or a value changed elsewhere, would quietly break the checks on upload and quicken errors. The project already has shared names for these transfer error codes, and this class should use them. Every error path must report exactly the same numeric code as it does today.

Right now every error path in TransferManager passes an integer literal straight into notifyErrorListener, notifyError, notifyAllWaitTaskError or onError. The codes fall into families. 100001 means init is not finished. The 2000xx codes cover addTransferTask parameter, switch and "task exist" failures. 3000xx covers start and stop. 4000xx covers no network and missing files at upload. 5000xx covers order creation, 7000xx changeToTop, 8000xx quicken, 9000xx result polling, and 999998/999997 the query parameter and missing-file cases. Two places do more than report a code; they branch on one that comes in. The upload error callback treats 300018 as an upload that is already done and goes straight to createOrder. The quicken request's onError maps 800005 to fast status 3 and 800006 to fast status 2.

Those incoming comparisons carry the real risk. The numbers come from another component, so a literal that drifts from what that side sends causes no compile error. The upload simply lands on the ordinary failure path, or the fast status never gets set. The outgoing codes have a milder version of the same issue. Listeners that match on a code depend on these values, and a literal typed by hand in one call site can differ from the other sites without anyone noticing.

I could add private static finals inside this class. That would still leave a second copy of values that already exist in the engine_transfer constant package, and it is the single shared definition that keeps producers and consumers in agreement. So I will import that class and point every site at it. Before I do, I need to check that it defines each constant I plan to use, and that each value equals the literal it replaces: ERROR_UPLOAD_CLOUD_SPACE_EXISTED, ERROR_ADD_PARAM, ERROR_TOP_*, ERROR_QUICKEN_*, ERROR_QUERY_RESULT_*, ERROR_START_*, ERROR_ORDER_CREATE_* and the rest. If any value is off, the change alters behaviour, and this is meant to be a pure renaming.

Several literals repeat, and each must keep a single name. 200001 is used for an empty recordId, an empty fileId, an insertOrderInfo failure and a resetOrderInfo failure, and all of them become ERROR_ADD_PARAM. Likewise 900004 appears three times in the two polling callbacks, and 900005, 500004 and 400002 each appear twice. Some constant names read differently from their messages. 500002 becomes ERROR_ORDER_CREATE_AUDIO_NOT_FOUND while the message still says "recordInfo is null". That is acceptable because only the number reaches callers. I am leaving every message string exactly as it is, so log output and descriptions do not change. The ordering and the surrounding branching do not change either.

Nothing outside this file should need editing, provided the constants already exist with matching values. Callers receive the same integers they get today.

A test should pin the numbers themselves. It should check that each constant this class uses equals its old literal: 300018, 100001, 200001, 200003, 200005, 700001 through 700004, 800001 through 800003, 800005, 800006, 900001 through 900006, 300001 through 300004, 300011, 400001, 400002, 500001, 500002, 500004, 999997 and 999998. For behaviour, addTransferTask called before init finishes should report 100001, and called with an empty recordId should report 200001. An upload error carrying 300018 should still trigger order creation. A quicken error of 800005 should leave fast status 3, and 800006 should leave fast status 2.